The search screen's call to recommendedCafeList declares its callback parameter explicitly as JsonObject, and the file imports JsonObject just for that declaration. This is redundant noise. Tidy it so the callback relies on the implicit parameter, with the search and no-data behaviour unchanged.

In SearchFragment, the success lambda passed to base_activity.recommendedCafeList is written as `{ it: JsonObject -> ... }`. Naming the parameter `it` and giving its type just restates what the compiler already infers from the callback's signature. The JsonObject import exists only to support that annotation. The body parses `it` with Gson into CafeListResponse and shows the no-data view when the cafe list is null or empty. None of that logic needs touching.

I'll drop the explicit parameter, let the lambda use implicit `it`, and remove the now-unused JsonObject import. Gson stays because the body still uses it. Inference only works if recommendedCafeList's callback is typed as taking a JsonObject, so I should confirm that before compiling. This sits alongside similar cleanups elsewhere, such as redundant locals and init blocks. There is no behaviour change, so existing search behaviour, including the empty-list path, is what a check should confirm.